In the blacklist view model, the value returned by the add-phones endpoint call is stored in a variable called `disposable`. It is not a disposable but an unsubscribed request stream. That misleads readers about what the composite disposable holds, so the variable should get an accurate name with no change in behaviour.

Right now the add-phone path builds the `addPhones(AddPhoneRequest(number))` call, applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and assigns the result to `disposable`. That value is the observable chain, not a Disposable. The real disposable comes out of `subscribe(...)` and is then added to `getCompositeDisposable()`. The four-argument subscribe also registers the upstream disposable in its onSubscribe callback. Calling the stream `disposable` makes that line read as if the same thing is added twice. I rename it to `request`, which says what it is and matches the naming cleanup in TipsFragment, where `fService` becomes `adviceRequest` and `order()` becomes `loadAdvice()`.

I'm not touching the subscribe arguments or the comment about ignored results, because this is purely naming. There are no edge cases. A test would only confirm that clear() still cancels an in-flight add request, which doesn't depend on the name.